The view-holder factory methods in the book history adapter build a holder, store it in a local variable, leave blank lines, and then return it. This clutter adds nothing and makes a trivial method look as though setup was dropped. The methods should simply return a new holder.

Right now onCreateHeaderViewHolder in BookHistoryAdapter inflates view_header, builds a BookListAdapter.ViewHolder into a local called holder, and returns it after two empty lines. onCreateItemViewHolder does the same with history_item and its own ViewHolder. Nothing touches the local between creation and return. The blank gap probably reads like a spot where listeners or setup used to be. The comment above the header holder says binding looks up title_text on itemView and does not use the holder's fields, so nothing else is needed there. I will return the new holder directly in both methods. TrainingsWordListAdapter's onCreateViewHolder has the same local-then-return pattern, without the blank lines, so it gets the same cleanup.

The behaviour stays the same: the same layouts are inflated with the same parent and attach flag, and the same holder types come back. I am not adding any listener setup while I am here. There is no real edge case. No new test is needed. The existing list rendering tests, if there are any, should still pass, and a quick check that the history header and rows still display is enough.